When a deck already has enough learning cards to fill a study session, today's study list comes back the wrong size: one card short for larger sessions, and every learning card when the session size is one. Sessions should return exactly the requested number of cards.

In CardsDao's today-study-list method, when rowNum (the size of reNewCardList) is at least num, it returns list.subList(0, num-1) for num above one. For any other num it returns list itself. That is an off-by-one: a session of 2 gets 1 card. A session of 1 gets the whole learning list, probably not even copied. I'll take list.subList(0, Math.max(num, 0)) and always copy it into a new ArrayList. The clamp matters because a zero or negative num also satisfies rowNum >= num, and a negative end index would throw. This branch takes its sublist from list while comparing against reNewCardList, so I should check that list is never shorter than reNewCardList.

While I'm in CardsDao, the insert path never closes its statement, so I'll close it in the finally block before ending the transaction.

The test marks three cards as learning (type 1), then checks that sessions of 2 and 1 return exactly 2 and 1 cards.